The matrix class has no way to push a single point or direction through a matrix. The sky renderer needs this to derive the eye position from the camera and to send a rotated sun direction to shaders. It should work in place on a small float array, without building a whole extra matrix.

Today BufferBank can combine matrices with multiply ("other x this"), but it cannot apply one to a vector. Its values array appears to be column-major: m[12], m[13] and m[14] hold the translation, and each output component is a row dotted with the input. The renderer's eye-position code passes a zeroed scratch array as the origin and reads the result back from the same array, so the input and output share storage. That means I must copy x, y and z into locals before overwriting v[0..2]. Building a temporary matrix and reusing multiply would work, but it costs an allocation per call for three dot products.

I am adding two variants. The position variant adds the translation column. The direction variant leaves it out, which is what a sun vector needs. Both ignore the fourth row and do no perspective divide, so they only make sense for affine matrices such as camera transforms. Entries after index 2 stay untouched.

Tests should check three things. The identity matrix leaves a vector unchanged. A pure translation moves a point but not a direction. A rotation applied in place gives the same result as one computed from separate input values.